Tapping a Rong push notification can fail in two ways. Match pushes build the router link with the raw push payload, so characters like &, = or # in the data corrupt the query and the main screen gets a broken matchMessageBean. When the user is logged out, opening the login screen from a non-Activity context can crash. Both paths should open reliably.

In RongPushDispatchManager, the match-push success callback builds "duochat://main?PUSH_MATCH=1&matchMessageBean=" and appends pushData unencoded before handing it to RouterUtil.openActivityByRouter. pushData is probably serialized JSON, so braces, quotes, ampersands or equals signs split or truncate the parameter once the router parses the URI. I'll wrap the value with Uri.encode, which escapes every character except letters, digits and _-!.~'()*. Whoever reads matchMessageBean on the main screen should get the decoded value back, probably through Uri.getQueryParameter, but that still needs a look. If it turns out to decode by hand, the value would be decoded twice.

In the logged-out branch the code calls context.startActivity with a plain Intent to LoginActivity. The dispatcher is likely called with an application or service context from the push receiver, and Android then requires FLAG_ACTIVITY_NEW_TASK. I'll add the flag only when the context isn't an Activity, so launches from an Activity keep their current task behaviour. Tests should check that a payload containing & and = round-trips intact, and that a non-Activity context launches login without throwing.